Replacing several consecutive items in the board's item store does not work. When a range of content items (and likewise items, headers or footers) is changed in one call, only one slot gets updated, so the list shows the wrong rows. Removing headers or footers also misbehaves. It sends notifications that don't match what was removed, or misses neighbouring matches. The adapter must render exactly what was stored.

In BoardItemStore, the bulk-change methods loop over the new items with `set(startIndex, item)` and never advance `startIndex`. Every item in the batch overwrites the same slot, and the last one wins. So changing contents at 0 with "1b" and "2b" leaves "2b" at position 0 and the old "2" at position 1, while the adapter is told a two-item range changed. The same missing increment sits in the itemList, contentList and headerList variants, so I'll post-increment in all three. The header removal has a related fault: it calls `notifyItemRemoved` even when the kind didn't match and nothing was removed. I'll move the notification inside the match branch. `removeFooter` removes while `i` keeps advancing, which skips the element that shifts into slot `i`. It also notifies only once, for the last match. Each removal needs its own notification, computed from the current `i`, followed by `i--`.

For the test, I'll put three posts into BoardAdapter2, change the first two to "1b" and "2b", and lay out a RecyclerView. Then I'll assert that the rows read "post:1b", "post:2b" and "post:3". That pins down both the per-slot writes and that the untouched third item survives.